The search genre adapter refers to its layout, view ID and string array by raw integer literals. Those numbers mean nothing to a reader and break silently whenever resources are regenerated or renumbered. The adapter should refer to its resources by their symbolic names, as other adapters and activities are being updated to do.

Today SearchRecyclerAdapter binds genreTitle through @BindView with a bare integer. Its constructor loads the genre names with getStringArray on another literal, and onCreateViewHolder inflates the row layout from a third. Each literal only works while it happens to equal the value the build assigns to that resource. Nothing checks that, so a resource change could bind the wrong view or load the wrong array without any compile error. I'll swap each literal for its generated constant: R.id.genreTitle, R.array.Search_Genre_Names and R.layout.list_search_genre. That means importing onsen.player.R into this file. Those names have to exist in the resource files, and I still need to confirm that.

This is the same substitution being made in BookmarkAdapter and ChangeMailAddressActivity, so the approach stays consistent across the project. The behaviour doesn't change: the array is still read once at construction, and its length still sets the row count. A useful test inflates a row and checks that genreTitle binds to a TextView. It should also check that the item count matches the length of the Search_Genre_Names array.